The restart lambdas and composable call holders still cast their first argument to a project-local UiComposer type. They need to take the standard Compose runtime Composer instead, so they line up with the runtime that actually invokes them and with the other classes being moved over.

ScreenContentLambda6 is one restart lambda that serves two composables, with caseIndex picking the branch. In both case 0 and the default stats branch, invoke casts its first argument to UiComposer. Then it reads the second argument as an int, and it ORs this.flags with 1 before calling BitUtils.updateChangedFlags. The object handed in at recomposition is probably androidx.compose.runtime.Composer. Keeping UiComposer here means a type that doesn't match the runtime and a cast that could fail. I'll change both casts to Composer and import androidx.compose.runtime.Composer. The flag handling and the branch on caseIndex stay as they are.

Many classes need the same swap at the same time, including ContentItem2.bind, DisplayLabelType.getLabel, DialogLambda and the other invoke implementations. Otherwise one half passes a Composer and the other still expects UiComposer. I'd rather change each call site than add an adapter type, because an adapter would keep two composer types alive. I still need to check where UiComposer is used elsewhere. A test should call both branches with a real Composer and confirm the correct content function runs with the low flag bit set.